The main game canvas class has accumulated clutter that makes it hard to read and maintain. It has throwaway temporaries that are assigned once and returned or drawn immediately, pointless copies of the touch coordinates, opaque names like `tmp` for the left edge of the player's hand, magic numbers passed to font lookups, a redundant cast on the MIDlet instance, and an import that exists only for that cast. I want this code tidied so its intent is obvious, with behaviour left exactly as it is: same rendering, same key handling, same touch hit areas, same stream parsing.

The canvas runs long, and much of the noise is self-inflicted. `pointerPressed`-style handling in the case 16 branch starts by copying `x` and `y` into `tx` and `ty` and never touches the originals again, so every hit-test reads through an alias for no reason. In several places the hand's left edge, computed as 120 minus half the card count shifted by 3, minus 2, is stored in a local named `tmp` or `temp`. That hides what the value is. The multi-line message drawer assigns each substring to a local and then draws it on the next line, and in one branch it computes `y3` only to use it once. The five stream readers each store their result in a local and then return it.

These are pure readability fixes, so the rule I follow is that every expression keeps its operands and its evaluation order. For the stream readers, inlining into `return` leaves the left-to-right order of the `readByte` calls unchanged, because Java evaluates operands of `|` and `<<` left to right whether the result goes into a local or straight to `return`. In `readSignedByte` the `(byte)` cast on `readByte()` is a no-op, since it already returns a byte. `readShort` keeps its cast because the int expression has to narrow. In `keyPressed`, the `|=` still folds the action into `keyState` before `enqueueKey` runs. Dropping the `LandlordCanvas.` qualifier on the static `keyCodeToAction` call inside the same class changes nothing.

For the hand's left edge I rename the local `handX` consistently in phases 4, 6 and 10 and in the later drag-handling branch. I don't pull it into a helper method. A helper would be the obvious deduplication, but this pass is about naming, not restructuring, and keeping each computation inline means the hit-test arithmetic stays readable where it is used. The phase 6 grid index formula and all the rectangle bounds stay exactly as they are, including the mix of strict and inclusive comparisons such as `y >= 255 && y < 285`.

`Font.getFont(0, 0, 8)` appears twice, for `textFont` and `smallFont`. The constants `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL` have the values 0, 0 and 8, so spelling them out is behaviour-neutral and says what was meant. In `openHomepage`, `GameMidlet` extends `MIDlet`, so `platformRequest` is reachable without the cast. That is probably true of `GameMidlet.instance` too, but I need to confirm its declared type before removing the cast. Once the cast is gone the `javax.microedition.midlet.MIDlet` import has no other use in this file and should go.

Nothing outside this class needs to change for these edits. I'm doing the same kind of cleanup in neighbouring classes, though: the sprite frame drawer's aliases, the unused temps in the card analyzer, and a trailing `return` in the MIDlet. Those are independent of this file.

A test should pin down that behaviour is identical. For the byte readers, feed known byte sequences and check the signed and unsigned results, including values with the high bit set, to confirm ordering and masking. For touch input, take a few coordinates just inside and just on each boundary in phases 2, 4, 6, 7 and 10, and check that the resulting cursor values and synthesized key codes match. A message of each length class, up to 8, up to 16, up to 24 and up to 32 characters, should still split at the same offsets onto rows 18 pixels apart.